The heart calendar activity no longer builds against the updated shared APIs it depends on. These are the calendar-fragment callback interface, the preferences object that stores the saved calendar position, and the base activity's action-bar control. It needs to compile and behave as before. The saved position should still win over the intent's "position" extra, back clicks should still not finish twice, and the action bar should stay non-expandable. The calendar screen is unusable until this is fixed.

The activity implements the callback interface from BaseCalendarFragment. It overrides onMonthSelected, closePage and refreshFragment. refreshFragment calls updateUi on currentFragment with no null check. The position is read and written through HealthPreferences.INSTANCE.getCalendarFragmentPosition and setCalendarFragmentPosition. onCreate calls setActionBarExpandable(false). These names probably no longer match what the other modules expose. The neighbouring fragment code moves to different device and popup APIs in the same sweep, which suggests a wider API shift.

I am matching the activity to the current signatures rather than adding shims elsewhere. The interface method becomes onTitleClick, left empty as onMonthSelected was. I am keeping closePage, since its isFinishing guard still matters for repeated back clicks. It loses @Override because it is probably no longer an interface member. refreshFragment goes away completely. That also removes its unchecked use of currentFragment, but I still need to look for any callers that expected the activity to refresh the fragment. The preference accessors become getCALENDAR_FRAGMENT_POSITION and setCALENDAR_FRAGMENT_POSITION. The value semantics stay the same: -1 means nothing was saved, and the bundle's "position" with default 0 is the fallback. The action-bar call becomes setActionBarShown(false). I need to confirm that this still only stops pull-to-expand and does not hide the bar outright.

A test should cover three things. A saved position of -1 falls back to the intent extra. A saved non-negative position overrides the extra. Calling closePage twice finishes the activity only once.